The message list screen is hard to follow because the status view it drives is switched with one-letter calls (o, f, k, r, l). A reader cannot tell which state each one shows without opening the view class. Related code has the same problem in other forms: accessor-style calls and unclear method names. I want these call sites to read plainly as loading, content, empty, no-network and error, with everything else behaving as it does now. The error-code split and the empty-after-merge check must not change. It matters because this fragment's state handling is easy to get wrong when nobody can read it.

Today initData on MessageListFragment puts the MultipleStatusView into one state with o() before calling loadData(true). On each remind-messages result it calls f(), finishes the refresh and merges the items, then calls k() if the adapter ends up with no items. The charge-error observer finishes the refresh, shows a toast, and picks r() when errorCode is "-1" and l() for every other code. Nothing in these names says which state is which. Their order of use suggests loading, content, empty, no network and error, and I'm renaming them to showLoading, showContent, showEmpty, showNoNetwork and showError.

I'm renaming at the source rather than adding comments at each call, because every other screen that uses the view has the same problem. That means MultipleStatusView itself has to change and every caller across the project has to be updated. I'll search for the old names rather than trust memory, since a missed call site breaks the build. In the same pass I'm changing layoutId from an overridden property to a function override. BaseFragment and every other subclass probably need the matching change, which still needs checking.

getChargeErrorLiveData() becomes property access to chargeErrorLiveData. That only works if the view model exposes it as a property, so I need to look at that class. The same pattern runs through the settings and download code, where getter calls become property reads. This is meant to be a rename only. The early loadData call before the observers are registered, the "-1" branch and the empty check after the merge all stay as they are. A test should pin down which state the view lands in for four cases: a non-empty result, an empty first page, error code "-1" and any other error code.